On the mine video screen, two list callbacks misbehave. After a team-hidden video list loads, the pull-to-refresh and load-more spinners keep spinning. After a user video list loads successfully, an earlier empty state stays on screen even when videos come back. Both callbacks should act like their sibling list callbacks, so the UI always settles correctly.

The sibling callbacks in MineVideoFragment all follow one pattern. They call finishRefresh and finishLoadMore on binding.refreshLayout. Then, on a successful result with data, they hide binding.videoLi (the empty view) and show refreshLayout. Two callbacks break this pattern, and their doc comments even say so. onGetTeamHindVideoList never finishes the refresh layout, so the spinner probably hangs until it times out. onGetUserVideoLists finishes the layout but does not switch visibility first. So if an earlier empty result showed videoLi, a later non-empty list fills the adapter while the empty view still covers it.

I'll make both callbacks match their siblings instead of adding a shared helper. The rest of the file repeats this code inline, and keeping them the same makes the fix easy to review. In onGetTeamHindVideoList the finish calls go first, so they run on failure too. The doc comments that describe the old behaviour need rewording. A test should check three things: the spinners stop on both success and failure, an empty-then-non-empty sequence leaves videoLi GONE and refreshLayout VISIBLE, and an empty result still shows the empty view.